The space module's base binding activity is out of step with the APIs it calls, so it does not build. The login check and the login-dialog calls use names and call forms that the user manager and dialog manager no longer offer. The constructor's layout parameter also clashes with a name on the parent activity. I want this activity, and the matching fragment, to build against the current interfaces without changing behaviour. The login, review-login and reservation-login flows should work exactly as they do now. Screens built on these base classes, such as the area picker, depend on them.

`SpaceBaseBindingActivity` takes a `layoutRes` constructor value, passes 0 to `BaseActivity`, and inflates its own binding with `DataBindingUtil.setContentView`. That name probably collides with a `layoutRes` member on `BaseActivity`, since the parent is constructed from a layout id. A private property with the same name in the subclass either fails to compile or is confusing about which value wins. Renaming the subclass's value to `bindingLayoutRes` makes it plain that this is the layout behind the binding. The fixed 0 still goes to the parent, and the binding still inflates from the subclass's value.

The `UiFlow.Login` and `UiFlow.ReservationLogin` branches read `userManager.isLogin` as a property. The user manager now exposes it as a function, so both checks become `isLogin()`. The dialog calls pass arguments by name, and those names are stale. `showCustomLoginDialog` and `showReservationLoginDialog` now call the launcher parameter `activityResultLauncher`. The reservation dialog's two click callbacks are `onClickLogin` and `onClickNonLogin`. I'm not reordering anything into positional form, because named arguments guard against mixing up the two click lambdas.

The mapping needs the most care. Today's `onClickReservation` carries `uiFlow.onClickLogin` and `onClickShowAll` carries `uiFlow.onClickNonLogin`. They must land on `onClickLogin` and `onClickNonLogin` respectively. Swapping them would compile but invert the user's choice. `subTitle` keeps its name in the activity. The fragment needs the same treatment: it currently passes `content`, `launcher` and `onClickConfirm`, which become `subTitle`, `activityResultLauncher` and `onClickNonLogin`. Its logout callback also switches to the `clearNotification()` extension on the activity. Other callers of these dialog methods probably need the same rename and still need a look.

A test should pin down the behaviour. A logged-in user gets `onClickConfirm` immediately for `Login`, and `onLogin(true)` for `ReservationLogin`, with no dialog. A logged-out user sees the review or custom dialog according to `isReview`. When the login screen comes back with `Activity.RESULT_OK`, the flow calls `onLogin(false)`; with any other result it does not. Each reservation button should fire its own matching `uiFlow` callback.